Every time this HapListPanel is built, it subscribes a look-and-feel listener on the application message bus and never removes it. That includes the throwaway second panel created only to pass shared components to SelectPathDialog. The listeners and the panels they reference pile up for the life of the IDE, and stale ones keep recoloring components nobody sees. I want a panel to react to theme changes only while it is actually on screen and to hold nothing once it is gone. A panel that is shown again should still pick up a theme change made while it was hidden.

Right now changeTheme builds a LafManagerListener that recolors rootPanel, fileEmptyPanel, the table and related components. It registers that listener through ApplicationManager.getApplication().getMessageBus().connect() with no parent disposable, and nothing ever disconnects it. So the connection lives as long as the application and strongly references the panel through the anonymous listener. Each construction adds another one. The mouse handler that opens SelectPathDialog makes things worse: it builds a second HapListPanel whose UI is never attached, purely to carry emptyPanel, testPanel and the project. That panel subscribes anyway.

The real need is to tie the subscription's lifetime to the panel's presence in a live UI, not to the application. I could hand connect() a Disposable, but there is no obvious owner here. Parenting it to the project would still keep every panel, including the unused helper, subscribed until the project closes. Displayability is the signal Swing already gives me. So I'll add a HierarchyListener to this.table. It reacts only to DISPLAYABILITY_CHANGED, opens a connection and subscribes when the component becomes displayable, and disconnects and drops the connection when it stops being displayable. The table sits inside the panel's hierarchy, so its displayability follows whatever ancestor gets added to or removed from a realized window. The helper panel is never attached, so it never connects.

There are a few edge cases. Displayability can flip many times, for example when a tool window content is removed and re-added. The listener keeps the connection in a field and only connects when it is null, so a repeated displayable event does not double-subscribe. While disconnected, a theme switch goes unseen. So on any reconnect after the first, I'll call lookAndFeelChanged with LafManager.getInstance() to bring the colors back in line, and a flag records whether a connection has existed before. On the very first connect I skip that call. The initial colors are probably applied by setupUI already, and that needs a quick check. The listener still reads fields assigned in setupUI, so they must be set before the table can become displayable. That holds as long as the table is created there, which also needs a look.

Other than that, the comments need updating. The javadoc on changeTheme should say the subscription follows displayability, and the note in the mouse handler should no longer claim the helper panel adds a look-and-feel subscription. Remarks about the subscription being made before setupUI assigns the fields no longer apply. I'll also need the MessageBusConnection, HierarchyEvent and HierarchyListener imports.

A test should pin down several things. Constructing a panel without showing it leaves no LafManagerListener subscriber. Adding it to a displayable container creates exactly one, and removing it disconnects it. Re-adding it after a theme change triggers a color refresh, while the first attach does not. Repeated displayable notifications without an intervening removal must not create a second connection.